The EEprom formatter for EvtProblem finds the problem class by a hard-coded fully qualified name string at runtime. If that string doesn't match where EvtProblem really lives, building the singleton fails with NoClassDefFoundError. The formatter should refer to the class directly, so the compiler checks the reference.

Right now the singleton getter builds its Class array from a static field, class$com$compaq$svctools$ca$services$analysis$report$EvtProblem. On first use that field is filled by a static helper, class$, which calls Class.forName with the literal "com.evnolia.svctools.ca.services.analysis.report.EvtProblem" and turns a ClassNotFoundException into a NoClassDefFoundError. The field's name points at one package and the string at another, and why they differ is unclear. Either way, nothing checks that name at compile time, so a wrong or stale string only shows up as an error when the formatter is first built.

A class literal, EvtProblem.class, does the same job and lets the compiler resolve the type. Once nothing uses them, the cache field and the class$ helper can go. I still need to check that EvtProblem resolves in this file, either through an import or the same package, and that nothing else calls class$. A test should confirm that the formatter is created without error and is registered for EvtProblem.